In the fault list screen, the method that fills the list takes a JSONArray but names its parameter `jsonObject`. This misleads anyone reading the loop, because it iterates over array elements. The parameter should be renamed to match its type, in step with the alarm, repair and electric list screens, which share the same method.

`SetListViewAdapter` in FaultListActivity receives one page of results as a JSONArray. When `refreshType` is 0 it clears `items`; when it is 1 it stops the load-more indicator. It then appends each element with `items.add(items.size(), ...)` and skips any element whose `getJSONObject` throws. Throughout, the array is called `jsonObject`, which suggests a single object and makes the `length()` and `getJSONObject(i)` calls look wrong at first glance. The same misleading name appears in the sibling list activities, so I am renaming it to `jsonArray` in all four places at once.

This is a pure rename of a local parameter. The method signature type is unchanged, so callers are unaffected, and the refresh/load-more branches, append order and skip-on-error behaviour stay exactly as they are. I am not restructuring the loop or merging the four copies. No new test is needed beyond confirming the project still compiles and a refresh and a load-more still populate the list as before.